The purchase callback sends any failure from resuming the waiting coroutine to an unclear helper in `lj.a_2`. Resume failures, here and in the sibling callbacks, should go through the app's one readable non-fatal error-reporting path. They should still be kept away from the caller.

Today `ProductPurchaseCallback.invoke` resumes its continuation with a `Triple` of purchaser info, purchase token and error, and drops the `Any?` and `ProductModel` arguments. If `resume` throws, the exception is caught and passed to `a_2.q(e, false)`. That name says nothing about what happens to the error. I want the catch to call the shared error-reporting extension in `app.errors` instead, which logs the throwable as a non-fatal error. `PurchaserInfoCallback` and `PurchaseListCallback` switch in the same way, and so do the storage and user-info code.

I keep the flag at false. The extension treats that as "not from the app's own background work", and a purchase comes from the user. The module also has `recordError`, but it always passes true, so it would mislabel this case. The comment should drop the reference to `a_2.q`.

The likely failure is the callback firing twice, where a second `resume` probably throws `IllegalStateException`. A test should invoke the callback twice and check two things: the first result reaches the coroutine, and the second call neither throws nor changes that result.